Adding a comment to a review passes the review id and the comment text to the repository in the wrong positions, so it no longer lines up with the current `addComment` signature. The comment text and the review id should each reach their intended parameter, so comments post against the right review.

Right now `ReviewVMAddComment.run` reads the id from `reviewVM.reviewDetails.value` and returns early when it is null. It then calls `reviewRepository.addComment(id, searchQuery text, errorHandler)`. The repository layer is being realigned across the module: methods are renamed, and `ReviewVM` now exposes `reviewRepository` publicly under Hilt. As part of that, `addComment` probably expects the comment text first and the review id second. Both arguments are strings, so the wrong order may still compile and silently send the id as the comment body. I only need to swap the two arguments. Adding a wrapper or reordering at the repository would hide the mismatch.

The `.value` reads also seem to rely on an extension from `observable`, so that import has to come in too. The early return when details are missing, the null-result return and the meta-only UI emission all stay as they are. A test should use a fake repository that records its arguments. It should assert that the comment text arrives first and the review id second. It should also check that no call happens when review details are null.